Every account screen (login, forgot password, account safety, pay password, SMS code) handles network failures the same way: it overrides the error callback only to show a toast with the status code and exception message. This repetition clutters each screen and is easy to get wrong in the next one. Error reporting should be handled once, in one shared place, so these screens only deal with success and server messages. While touching the login screen, its click handling should also become simpler and easier to read.

Right now LoginActivity implements View.OnClickListener. setListener registers `this` on btn_login, tv_reg and tv_forgot, and onClick switches on the view id to call login() or start RegisterActivity or ForgotPwdActivity. The toolbar already uses a lambda, so using lambdas for the other three is consistent. Each lambda does exactly what its switch case did. Once they are in place, the interface, the onClick method and the android.view.View import can all go.

The login request's DialogProgressCallBack overrides onError(Response, int, Exception). The override calls super, then shows a toast of the form `code + " - Error:" + message`. SmsCodeActivity, ForgotPwdActivity, AccountSafeActivity and EditPayPwdActivity carry the same override word for word. I intend to delete it everywhere, along with the okhttp3.Response import, and let the callback's base behaviour report failures. This relies on DialogProgressCallBack, or something above it, reporting errors itself. I still need to check that it does, so failed logins don't go silent. If it doesn't, that shared class has to change alongside these screens.

The same cleanup also changes other screens. ForgotPwdActivity and AccountSafeActivity stop checking fields on the client and leave that to the server. AccountSafeActivity merges the phone and email into one tv_info view. EditPayPwdActivity reuses the forgot-password layout and adds a confirm field. Login's own request-building and success handling stay as they are. To test, tap each of the three login controls and check the right action or screen follows. Then force a network failure and a non-success HTTP code, and confirm the user still sees an error message exactly once.